The stitching service misbehaves when several panoramas are queued or when a stitch fails. Tapping a notification can open the wrong panorama, because the notifications' tap actions get mixed up between jobs. A completed notice can take the notification slot of a later job. The elapsed time counts from when a job was queued, not from when it started. A failed stitch still leaves the panorama marked as stitched and announces completion. Stopping the queue can hang, and the progress display can jump. Each job should report its own status, timing and outcome reliably.

Several separate faults in the service's handling of notifications, progress and failure all show up when more than one job passes through the queue, so I am fixing them together. The completion notice is posted under m_Id + 1, which can be the m_Id of a later job. That later job's ongoing notification then collides with an earlier job's completed notice. Posting the completed notice under the job's own m_Id works because stopForeground(true) has already removed the ongoing one. The PendingIntents use fixed request codes: 2 for the completed notice and 0 for both ongoing ones. With flags 0, Android reuses a matching PendingIntent together with its old extras, so a tap can open an earlier job's folder. Using m_Id, or mNotificationId in addToQueue, as the request code gives each job its own intent.

Elapsed time is the next fault. addToQueue resets mStartTime on every call, including each background image step. The elapsed time shown on the completed notice therefore counts from the last enqueue, and a queued job appears to have started while another one is still running. I will move the reset into the worker loop, next to where m_Derivetive, mLastProgress and mLastTime are reset for the job it takes from the queue. The timer task in the activity reads getStartTime(), so it picks this up. That task also needs to read stitchingService only once, because a disconnect can null it between the check and the call.

Failure handling is wrong in two places. In the background FINISH path, the metadata is saved with m_IsStitched = true before stitchImagesEnd runs, and a throw leaves it that way. The stitchNormal path also just prints the stack trace. In both catch blocks I will set m_IsStitched back to false, save the JSON again, clear mCurrentNotification under the monitor and call stopForeground(true). finishStitching still runs in finally. I believe it posts the completed notice only when mCurrentNotification is set, but I need to look at it to confirm that clearing the field really suppresses the notice. saveToJasonObject also leaks the writer if write throws, so close() moves into a finally block.

The concurrency problems come from two sources. FakeProgressRunnable runs on mProgressFakeHandler and changes mProgress, while progressCallback runs on the worker and changes the same fields with no lock. I will synchronize progressCallback and wrap the body of the runnable in synchronized (StitchingService.this). A single lock is simpler than making each field volatile, because the read-modify-write on mProgress has to be atomic. stopQueue is synchronized and joins the worker. If the worker needs the monitor to notice the interrupt and exit, for example in progressCallback or addToQueue, that join deadlocks. I will take synchronized off stopQueue and keep only the final clearing of mStitchPanoramaActivity and mStitchingThread under the lock.

Some of this also belongs in the activity. The viewer-launch code calls stitchingService.cancelNotification after finish() without a null check, so it needs one. elapsedMillis is written from the timer thread and should be volatile. When the activity unbinds, elapsedTimer and tipTimer have to be cancelled so their threads end.

Tests should cover the following. Two queued jobs produce distinct PendingIntents whose extras carry their own folder names, and the completed notice is posted under the job's own m_Id. The start time is the moment the job began, not the moment it was enqueued. When stitchImagesEnd throws, the config file ends with m_IsStitched false and no completed notification is posted. stopQueue returns while the worker is inside a synchronized callback. Progress reaching the checkpoint is clamped to (int) mNextProgress, even when callbacks and fake ticks run at the same time.